The large card carousel preview in this file has no sample data built against the current model fields (carousel, backgroundColor, textColor, link, brandLogo, prefixTestTag). It should show a small, fixed carousel of identical cards so the layout can be checked at a glance.

This file holds ContentTemplateLargeCardCarouselUi and a ContentTemplateLargeCardCarouselUiPreview composable. The item model now uses backgroundColor, textColor, link, brandLogo and image where older code used textLabelHex, textContentHex, deepLink, colorHex and imageUrl. The list is now carousel instead of items, and the test tag is prefixTestTag. Any preview data here has to use those names. I plan to build one file-level ContentTemplateLargeCardCarouselUiModel holding two identical items made with List(2). Writing the entries out by hand would only repeat the same values. I need to import TuiBlue from the models package for brandLogo. The colours stay six-digit hex strings without '#'.

I am leaving out image, so no remote picture has to load in the preview. That only compiles if image has a default, which I still need to confirm on ContentTemplateLargeCardCarouselItemUiModel. The preview body then needs to pass this model. A check should pin down that the model builds with the current field names and that the preview shows two cards with the given title and test tag prefix.